The test host's fake download only copies files that exist under the server stubs folder. A test therefore cannot give a font pack its own contents, such as a zip that is not really a zip, the way it can already override what the HTTP server returns for a path. Tests about broken packs, and about queues that include fonts with no stub on disk, need downloads to deliver exactly what the server would serve. Sync tests also each build their own way of starting a sync for a given settings file. That should be one shared helper on the host.

The host now starts a small HTTP server on 127.0.0.1:8080. For each request, the handler checks whether the test has put an override for the path into EXTRA. If so, it serves that string as UTF-8. If not, it serves the file under SERVER. completeDownload is a separate path: on a successful status it copies the file under SERVER straight to the request's destination and never looks at EXTRA. So a test that puts "not a zip" at a font pack path gets that string over HTTP but the real pack through the download manager. A font with no stub file, such as a third font that only a test's settings name, would make the copy fail outright.

The fix is to have one place that answers "what is served at this path". I'll pull the lookup out into a private static helper that returns the EXTRA bytes, or the file bytes, or null. The HTTP handler becomes "if body is non-null, send it". completeDownload writes that body to the destination. I use Files.write with CREATE_NEW so the write still refuses to overwrite an existing destination, much as Files.copy without options did. If nothing is served, write gets null and throws. A download marked successful for a missing path is a test mistake, so a loud failure is fine there.

Separately, SyncTest has a private sync(fileName) that sets the file name on its prefs and builds the Gypots service. FontsTest now needs the same thing to load a three-font settings file. I'll move it to Host as a public static sync that makes its own Bobbin on app(). The older helper that starts the service from the opened activity stays as it is. SyncTest drops its private copy and its now-unused Robolectric import.

Tests should pin down two things. First, a download whose pack a test overrides with junk installs nothing, and a later click can try again. Second, a queue of three fonts, where the third has no file on disk, still requests the third font's URL after a layout pass.